The block worker test in WorkersTest does not reflect the situation the worker actually runs in. WorkUtils.scheduleJob fires BlockWorker a day after the last sync, which means the learner has been offline. Right now the test opens the profile screen with normal connectivity. Online, the block dialog that appears syncs at once, and a sync lifts the block. So the test's check that the learner stays blocked with the dialog showing can fail or race. The test should model the offline case and pin down the blocking behaviour reliably.

The test currently builds its screen through the loggedInOn helper, which logs in and opens ProfileActivity in one step. I can't tell from this file alone what connectivity that leaves. The block dialog's own behaviour makes the risk clear, though. When the BlockDialogFragment is shown while online, it triggers a sync straight away, and a successful sync clears the block. The test then asserts that Backend.sp.shouldBlockUser() is true, and that assertion probably depends on whether the sync wins the race.

To put the learner offline, I need to act between login and opening the screen. Login itself may need the network, so going offline before it is not an option. Going offline after the screen is open is too late for whatever the screen does on start. loggedInOn does not let me get between those steps, so I'll call Backend.login() and then Backend.open() myself. Between the two calls I'll use Robolectric's shadowOf on the ConnectivityManager and set the active network info to null. Changing loggedInOn itself would affect the other tests that rely on it, so I'd rather keep the change local to this test. Its import goes away here, and ConnectivityManager and shadowOf come in. I also want to expand the KDoc so it says why the offline state matters.

The test should pin down three things: the worker returns success, the dialog appears on the open screen, and the block stays in place because no sync can happen offline. Whether the app reads connectivity through getActiveNetworkInfo and not NetworkCapabilities still needs a check, or the shadow setting may not take effect.